The debug logging guards in the web view chrome client and in the JS bridge executor first store the result of DebugLog.isEnabled() in a throwaway local and then test that local. This adds noise to every callback. The guard should read as a direct check, with logging behaviour left exactly as it is today.

Right now onJsAlert, onProgressChanged and onReceivedTitle in AiTalkChromeClient each declare a boolean isEnabled from DebugLog.isEnabled() and use it once, in the if that wraps the DebugLog.d call. JsBridgeExecutor.exec has the same pattern around its "exec start" log. The local is never read again, so it adds nothing. I'm folding the call straight into the if condition. That keeps the guard in place, and it still matters: it stops the message strings from being concatenated when logging is off. I considered dropping the guard and relying on DebugLog.d to filter internally, but I can't be sure it does, and the guard also saves the string building, so it stays.

Behaviour is unchanged. isEnabled() is still called exactly once per callback, at the same point, before the log call. In exec the if still has no braces and governs only the single DebugLog.d statement. I should keep it that way so the "goBackOrForward" check that follows is not pulled under the guard. No test is really needed beyond confirming the code compiles and the logging still appears when DebugLog is enabled.